Bin counting now supports fractional units, such as cable counted in 0.5 steps, but nothing checks two situations that could easily break. On devices where the decimal mark is a comma, fractional book stock and typed counts must still be read correctly, added up and saved with the right value. If a user clears the quantity field and confirms, whether adding a scan or updating a row, the count must stay as it was. Both behaviours need test coverage so a later change cannot silently corrupt counts for comma-locale users or for empty input.

The bin count tests already cover fractional units in quantitiesAreAskedForFractionalUnitsAndRowsAreEditedAndReset. That test seeds 2.5 of ITM-PLAIN-02 on bin 1001, logs in as alice and opens A-01-01. It scans 8900000000028, answers the quantity dialog with 1.5 and waits for a total of 1.5. Everything runs under the default locale, so any parsing or formatting that depends on the locale is never exercised with a comma decimal mark. Nothing covers an empty quantity field either.

I want two new tests that start from that same state, so I am moving the seeding, login, bin opening and first counted scan into a private helper, countCable. The existing test calls the helper first and then carries on with its second scan. That keeps the scenario in one place instead of three copies. I am not adding a parameterised setup because all three tests need exactly the same starting point.

For the comma locale I set Locale.GERMANY as the default and restore the previous locale in a finally block, so a failure cannot leak the German locale into other tests. This probably only reaches the app because the test and the app share one process, which is worth checking. Under that locale the test still types "1.5" and still expects the total shown as "1.5". It then saves with bcisa_save_btn, confirms with BUTTON_POSITIVE and waits for "Bin count reference code: BC/S01/000001". Finally, under the store lock, it asserts that the stored quantity is exactly 1.5. That ties the typed value, the running total and the persisted value together, so a locale-dependent parse or format anywhere in that path would show up as a wrong number or a stuck wait.

For the empty field, the test scans again and confirms an empty dialog. It then opens the row's edit button and confirms empty again. Finally it scans once more with 1 and expects 2.5. Because 1.5 plus 1 equals 2.5, this pins down that neither empty confirmation changed the count, reset it to zero or failed. It covers both the Add path and the Update path.